The account menu callback, like several other fragment helpers, calls fragment methods through short, unclear names (h(), a(...)) that only work against one particular build of the support library. It should use the standard Fragment API names so the code compiles against the normal support library and is readable.

AccountMenuCallback builds two MaterialDialogs, one for renaming (case 0) and one for confirming deletion (case 1). Both get their context from fragment.h() and their strings from fragment.a(R.string...). Against the standard support Fragment, h() is getActivity() and a(int) is getString(int), so I swap those calls one for one. The rename dialog's title and input hint, and the delete dialog's message, keep the same resource IDs, so the behaviour should not change. I am leaving MaterialDialog's own short builder names (a_2, g, d, f, b) alone because that is a separate library and out of scope here.

This has to land together with the other fragment helpers, including HelpClickListener, AddAccountClickListener, GameFragment and AccountsFragment, so the whole project moves to the standard names at once. A quick manual check is to open both menu dialogs and confirm the rename title, the input hint and the delete message still show.